On the special practice tab, if the paper list reloads while one paper's download is still going (for example, the connection drops right after the user confirms the download), tapping that paper's progress ring again does not offer a new download. The user is stuck until the app is restarted. After a reload, a paper whose download never finished should behave like any other undownloaded paper: tapping its ring should open a fresh prompt asking whether to continue on mobile data. Rows reused for papers that have no server figures should also not show another paper's count, accuracy or progress.

In the practice list adapter, each row is filled from its item. When `p.paper` is present, the row gets the "qCount/allCount题" text, the accuracy line and the ring progress. When `p.paper` is null, none of these is touched. A recycled holder therefore keeps whatever the previous paper left in it. The download side probably has the same kind of leftover. Whatever marks a paper as downloading, or holds its downloader, seems to outlive the reload triggered by message 1024. The new row's click then treats the paper as busy, and no new dialog appears. I still need to read how the click listener and the downloaders are tied to rows before I settle the exact fix.

My plan is to have every rebuild of a row set the full state from the current item. For a paper with no figures, that means clearing the count, the accuracy and the progress, setting the progress to 0. Any "download running" state that belongs to the old list must not block a click on the reloaded one. I prefer this to clearing the flag only when a download fails. The reload can arrive while the request is still pending, before any failure is reported, so a failure-only reset would miss exactly this case. The existing branch for 99 or more, which drops downloaders, has to stay consistent with whatever I change.

The test drives the real screen. It builds `MyFrameworkActivity`, clicks the second tab, and waits for "0/2题". It stops the server, taps the ring, confirms with "确定", settles, sends 1024, and settles again. Then it taps the ring once more. It asserts that a new dialog, different from the last one, is showing with "现在使用的手机流量，是否继续下载视频？", and cancels it.